Each class that reads variant-table settings spells the property key out as its own string literal. In the call-statistic class the minimum-time key lacks the "variantTableSettings." prefix the other keys carry, so the configured threshold is probably never read. Every reader should use one shared definition of each key.

Today the call-statistic constructor looks up "variantTableSettings.performanceEnableLogging" but then "performanceMinTimeLogging", with no prefix. If that lookup returns nothing usable, Integer.parseInt throws NumberFormatException, the catch sets m_min_time_logging to 0, and every call qualifies for the single-call debug line whatever the user configured. The root cause is duplication. kbrtc_tab_call_info, kb_table_imp (twice) and kb_table_access_imp each hard-code their keys, so a typo in one place goes unnoticed.

I could just add the missing prefix here, but that leaves the same trap everywhere else. Instead I will define each key once as a constant on kbrtc_tab_settings and replace every literal with it. I still need to confirm that the min-time constant holds the prefixed name the settings source actually uses. The 0 fallback stays for values that really cannot be parsed. A test should set a non-zero minimum time and check that m_min_time_logging picks it up rather than falling back to 0.